The app context is reached through two separate holder classes, one under the `appcontext` package and one under `app.context2`. Callers pick either one without a rule. We want every caller, including the voice download command, to use one shared accessor. The app's behaviour must not change.

Today `DownloadCommand` gets its context from `app.context2.AppContextHolder.getContext()` in two places:
- the mobile-network check in execute, which returns 4;
- the matching prompt that asks the user to confirm on the phone.

Other classes such as `StringXorUtils`, `LiteSurveyHelper` and `PartialFileUploadTask` import `appcontext.AppContextHolder` instead. Having two holders means the project depends on two places being set up the same way. I plan to move every call site to `AppState.getContext()` in `app.context2`. I won't keep either old holder as the canonical one. Only the import and the call change; each branch and return value stays the same.

This is a sweep across many files, and the unlisted ones still need checking. Initialisation order needs care. `IdentityMatchV4Utils` reads the context in a static field initialiser, so `AppState` must be populated at least as early as the old holders were. Whether the old holders can be deleted still needs a look. A test should pin down that `DownloadCommand` still returns 4 and gives the confirmation text on a mobile network. It should also check that `AppState.getContext()` gives back the application context.